The time-series web poll in TimeSerieImpl does the same work as the web data provider but carries its own copy of it. It has its own interrupt check, its own report-entry helper, its own locale-aware number parsing and its own error-message fallback. The two paths can drift apart, so a fix to parsing or debug reporting in one is silently missed in the other. The time-series poll should go through the provider's shared fetch, query, parse and reporting behaviour, so both sources behave the same.

Right now TimeSerieImpl fetches the page through DataProviderWebPollImpl.fetch and runs DataProviderWebPollImpl.query. Everything around those calls is hand-rolled. It tests Thread.interrupted() itself and logs through a private static addEntry that passes "" as the error. It builds a NumberFormat from getParsingLocale() with a Locale.US fallback. On failure it picks e.getMessage() or e.toString(). DataProviderWebPollImpl already has private step, checkInterrupted and message helpers that do exactly this, with step mapping a null error to "". Its parse(String) is an instance method that reads the provider's own getParsingLocale(), so the time series can't reuse it as it stands.

I'll make parse static and have it take the ELocaleEnum explicitly. The provider's two call sites then pass getParsingLocale() themselves. step, checkInterrupted and message go from private to package-private, and the same-package caller drops addEntry and its now-unused NumberFormat and Locale imports. I'm choosing package visibility over keeping query and fetch public, because the only callers probably sit in nw.bc.model.impl; I still need to check there are no callers outside it. Passing the locale in keeps parse free of instance state, which beats duplicating it per class. The isRate division stays in TimeSerieImpl. A test should pin down a null locale parsing as US, a comma-decimal locale parsing correctly, and a failing query leaving a report entry with the exception message that is then rethrown.